The view binding for TopicInfoActivity looks up its views through a helper class with the unclear names `c_2.c` and `c_2.b`, imported from package `b.c`. Nobody can tell from these names what each call does. Other binding classes in the app are moving to Butter Knife's own internal helpers, so this file is now out of step with them. I want this binding to use the same standard Butter Knife lookup helpers as its siblings. Every field should still bind to the same view id and type, so the screen behaves exactly as before.

Right now the `TopicInfoActivity_ViewBinding` constructor fills each field through `c_2`. It uses `c_2.c(source, id, description, Type.class)` for the typed fields: `appBarLayout`, `collapsingToolbarLayout`, `toolbar`, `ivImg`, `tvName`, `tvName1`, `linTopicInfo`, `lRecyclerView`, `ivEmpty` and `tvEmpty`. It uses `c_2.b(source, id, description)` for `mEmptyView`, which is declared as a plain `View` and so gets no type argument. The behaviour is fine. The problem is that the helper names hide what the calls mean, and they differ from the helpers the other bindings are moving to.

The sibling bindings (HistoryActivity, FeedBackRecodeActivity and CollectActivity) all switch to `butterknife.internal.Utils`, and to `DebouncingOnClickListener` where they have click listeners. Their argument shapes make the mapping clear. The four-argument typed lookup becomes `Utils.findRequiredViewAsType`. The untyped three-argument lookup becomes `Utils.findRequiredView`. Elsewhere, `c_2.a` on an already-found view becomes `Utils.castView`. I map this file the same way. I could keep `c_2` and just add comments, but then this file would be the odd one out. Using the library's documented names keeps every binding readable with the same vocabulary.

This binding has no click handlers, so I only need to swap the single import. There is no listener class to bring in and no `view` local to deal with. `mEmptyView` must stay on the untyped lookup, because it is a plain `View` and forcing a type would be wrong. I keep every id (including `R.id.ivTopicImg` for `ivImg` and `R.id.linTopic_info` for `linTopicInfo`) and every description string exactly as they are. That way, any missing-view error still names the same field. I also need to confirm that the helper passes these arguments in the same order: source, id, description, then class.

The `unbind` method sits outside the part I'm touching. It probably only nulls out fields and doesn't call `c_2`, but it still needs a look. Once all the binding files are migrated, I should also check whether anything still imports `b.c.c_2` or `b.c.b_2`. If nothing does, those classes can go. The remaining bindings that still use them need the same treatment.

A test should check three things. First, inflating the topic info layout and binding it fills every field with a view of the declared type. Second, `mEmptyView` resolves to the `emptyView` id. Third, removing a required view from the layout makes binding fail with a message that contains the field's description, such as "field 'tvName'". This confirms the change kept both the lookups and the error text.